The chat media test checks that tapping a video opens the player and starts playback, but nothing checks what happens when the user leaves the player and returns. On a real device the surface is destroyed and recreated, and the video should start playing again instead of staying blank or frozen. I want the test to also cover leaving and returning to the player.

Right now the video test builds the player intent, registers 5000 ms of fake media for the URL with ShadowMediaPlayer, and opens PlayVideoActivity through MobaoFlow.open. It then fires surfaceCreated on every callback of the SurfaceView's fake holder and waits with idleUntil until playing(player) is true. Because MobaoFlow.open only returns the activity instance, I have no handle on its lifecycle, so I can't simulate the user leaving and coming back. Instead I'll open the player with Robolectric.buildActivity(PlayVideoActivity.class, play).setup(), keep the ActivityController, and take the activity from screen.get(). The rest of the first half stays as it is.

After the first playback check, I drive the controller through pause, stop, restart, start and resume, which is the sequence a real return from the background produces. Robolectric does not recreate the surface by itself, so I fire surfaceCreated again on whatever callbacks the fake holder has at that moment. The player probably registers its callback once, but reading the list fresh is more robust than reusing the first loop's values. The media info registered for the URL should still apply, so the second wait, labelled "the video playing again", shows that the player restarts playback after the surface comes back. I need to check whether the production code already handles this, since this test is the only change I plan to make.